On the flash interview history screen, a pull-to-refresh that comes back empty leaves the old rows on screen, and paging can still offer more pages. An empty refresh should clear the list and stop load-more, so users don't see stale interviews.

Today the empty-response branch in onSuccess covers a null response, a missing list and a zero-length list. It only hides the unusual view and, when resetData is set, shows the empty view. It never touches the adapter or hasNext. Then onFinish calls finishRefresh(refresh, hasNext) with the field, so an empty refresh keeps whatever hasNext the last good page left behind. The adapter also keeps the stale items.

I'll handle only the refresh case inside that branch. I'll set hasNext to false and give the adapter a new empty ArrayList of InterviewListBean. An empty load-more should keep its current behaviour, with the rows staying and the earlier hasNext reused. pageNo stays untouched either way. I'll update both comments to say this.

A test should check two things. After an empty refresh the adapter holds no items and finishRefresh gets false. After an empty load-more the items and hasNext stay as they were.